Computed ages can be off by one around birthdays. In a leap year, or when only one of the two dates falls in a leap year, someone can show as a year younger or older than they really are. The age should change exactly on the calendar birthday, month and day, every year.

Right now the age method in FootprintParser subtracts the birth year from the current year. It then takes one year off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The trouble is that in a leap year every date from March 1 on sits one day later in DAY_OF_YEAR. Take someone born March 1 of a common year, which is day 60. On February 29 of a leap year, also day 60, the check fails and they show as a year older a day early. Shifts the other way make the age lag a day behind. Comparing MONTH first and then DAY_OF_MONTH avoids the leap shift altogether. I'm keeping the existing Math.max(age, 0) clamp for future birthdays.

The same DAY_OF_YEAR check is copied across many presenters, parsers, managers and controllers. Each of them needs the identical fix, and the comment here needs rewording. Tests should cover a March 1 birth checked on a leap-year Feb 29 and on Mar 1. They should also cover the day before and the day of an ordinary birthday, and a future birthday that gives 0.